Menu item views are customized at inflation time only when they use the old support-library class names. After moving to AndroidX, action menu items inflate under a new class name, so they skip the customization and look wrong. Support the AndroidX action menu item view as well.

In ScreenUtils, a LayoutInflater factory's onCreateView looks at the view name. It steps in only for "android.support.v7.view.menu.IconMenuItemView" and "android.support.v7.view.menu.ActionMenuItemView", building them through inflater.createView and then customizing them. Any other name returns null and gets normal inflation. Under AndroidX the action menu item inflates as "androidx.appcompat.view.menu.ActionMenuItemView". That name fails the check, so those items fall through to default inflation without the customization.

The smallest fix is to add the AndroidX ActionMenuItemView name as one more case-insensitive match in the same condition. I keep the old names so support-library builds still work. I don't add an AndroidX IconMenuItemView name because I'm not sure that class exists there; that probably needs checking. The comment also says "these two" views, so I'll reword it. A test should inflate a menu under AndroidX and confirm the factory returns a customized view for the new name and still returns null for unrelated names.